In PayParam, the rounding of Alipay payment amounts to two decimal places is hardcoded as a bare literal in both constructors and in setTotalAmount. The number of decimal places Alipay expects should be defined once in the Alipay configuration and reused here. That way the rule cannot drift between call sites, and changing it means editing a single place.

PayParam takes a BigDecimal amount and sets totalAmount with setScale(2, BigDecimal.ROUND_HALF_UP). It does this in both constructors and again in setTotalAmount, and the comment in the first constructor explains that 10.005 becomes 10.01 and 10.004 becomes 10.00. The literal 2 stands for "Alipay amounts are in yuan to the cent". That is a property of the Alipay integration, not of this class, so I want it named once in AliPayConfig as Scale and referenced from all three places. The same cleanup is happening on the WeChat side, where literal request timeouts are being replaced by named constants, so this keeps both payment modules consistent. I am keeping ROUND_HALF_UP inline. Only the scale is being made configurable, and the rounding mode stays fixed in behaviour.

AliPayConfig needs a static Scale holding 2, so the rounding described in the comment still holds. I should check whether other Alipay parameter classes, such as refund or query params, also round with a literal 2 and point them at the same constant. A test should pin down 10.005 → 10.01 and 10.004 → 10.00 for both constructors and for the setter. Amounts with fewer than two decimals should come out padded to scale 2.